This dialog file still imports the R class from the old `jp.co.nomura.nomuraapp` package and pulls its view helpers from stray packages (`styledlayout`, `viewdsl`). These don't match the rest of the `jp.ne.alravel.sasanqua` codebase, so the file won't resolve or build cleanly. The imports should point at the project's real packages.

The file is a dialog that prompts for an ID and a password in an AlertDialog. It imports R from `jp.co.nomura.nomuraapp`, `StyledFrameLayout` and `ViewStyler` from `styledlayout`, and `UiContext` and `ViewBuilder` from `viewdsl`. Sibling files refer to the same helpers through yet other packages, such as `dsl`, `layout`, `layouts`, `app.widget` and `styledview`. These inconsistent package names are the problem. The project's package is `jp.ne.alravel.sasanqua`, the styled widgets live in `kc`, and the DSL types are Anko's `AnkoContext` and `AnkoInternals`.

I'm fixing only the imports. I'll alias Anko's types to `UiContext` and `ViewBuilder` so the body of the file keeps using those names unchanged, rather than renaming every use site. The same rewrite has to go across the other view files so they all agree. I still need to check that every member this file calls on `UiContext` and `ViewBuilder` actually exists on the Anko types. Compiling the module is the real test.